Closing the create-group dialog while its member search is still waiting on the server can crash the app. When the search reply arrives after the dialog is gone, the dialog still acts on it. Late search replies for a closed dialog should be ignored so the screen stays stable.

In ManagePeerToPeerDialog, both search callbacks, the one for GroupUserSearchResults and the one for PeerToPeerUserSearchResults, go straight to checking response.body() and then update results and messages. Nothing checks whether the fragment is still attached. If the user dismisses the dialog after the request goes out, the reply comes back to a detached fragment. Anything in that path that needs a context or views then probably fails. The fix I want is an early return at the top of each onResponse when getContext() is null, placed before the null-body check. Cancelling the Call on dismiss would also work, but I'd have to keep a handle on every in-flight call. The attached check is local and covers both callbacks the same way. Any onFailure paths may need the same guard, which I still need to look at.

The test in OldProgramDetailTest should recreate the race. It opens GroupDialog, taps btnCreateGroup, and types "Iris" into the autocomplete so a search fires. It then dismisses the CreateGroupDialog once authenticateResultVar delivers, which is right as the search goes out. After that it waits about two seconds so the late reply can land, and the test passes only if nothing crashes.